The picture puzzle screen breaks when one of the chosen images can't be decoded. A corrupt or unreadable file makes the fallback decode return nothing, and that empty result either crashes the scaling step or ends up in the bitmap list that feeds the layouts. The user can also open and tap the puzzle layouts before the pieces finish loading. Unreadable images should be skipped, and the layouts should only be usable once loading is done.

Today the init code fills mBmpList on a background thread through RxUtil.create, calling getScaleBitmap for every path in picPuzzleList and then emitting true. getScaleBitmap tries Glide first. On ExecutionException or InterruptedException it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it can't decode, and createScaledBitmap on null throws, so one bad file kills the whole load. Even when no exception is thrown, every result is appended as-is, so a null could reach the layout code. Nothing stops the user from working with the screen while this runs either.

I'll make getScaleBitmap return null when src is null, note that in its comment, and add to mBmpList only non-null bitmaps. Skipping seems better than putting a placeholder in, because the layouts probably assume every entry is a real bitmap. I'll also call showDialog with R.string.edit_loading before starting the Rx job so the screen is blocked until decoding ends. The accept callback still needs a look to confirm it dismisses the dialog, and the error path should be checked too so the dialog never stays up. One edge case is that the list can end up shorter than picPuzzleList, or empty. The code that builds the layouts from the list size needs checking against that. A test should feed one undecodable path with valid ones and assert there is no crash and mBmpList holds only the valid bitmaps.